The audio player activity Audio625379 is hard to read and maintain. The local names do not say what they hold. The share-text builder calls artist, album and year "category", "subcategory" and "subsubcategory", and keeps the result in a variable named appName. Other names are generic, such as item_11, dialog_1, dialog_2 and swatchColor3. A bare 1 is passed as the bind flag. AsyncTasks get arguments wrapped in explicit arrays. A background task contains a dead branch. Readability should be brought in line with the sibling activities, and user-visible behaviour must not change at all.

Right now buildNowPlayingText reads item.title, item.artist, item.album and item.year. It formats them as "title (artist, album, year)" and leaves out any empty part. For a remote item it adds a space and the uri, and it falls back to the uri when there is no title. The logic is correct. The names are the problem: artist, album and year sit in variables called category, subcategory and subsubcategory. The working string is contentName, and the result goes into appName, which has nothing to do with an app name. The Javadoc repeats the category wording as well. Anyone reading this has to map each name back to its field by hand. I plan to use the field names directly (artist, album, year, hasArtist and so on), rename the growing string to title and the result to listeningText, and update the doc example to match. The sibling Audio625378 is getting the same artist/album/year renaming, so the two activities will read alike.

There are other generic names to fix too. In the context menu handler for group 11, item_11 is the item being downloaded, so downloadItem fits. In onCreateDialog, dialog_1 and dialog_2 become dialog and progressDialog. Naming the outer variable dialog shadows nothing that matters: the OnCancelListener's onCancel parameter is also called dialog, but it is its own scope inside an anonymous class, so this is legal Java. Still, I need to check that the body of onCancel does not mean the outer variable. In onToolbarSwatchReady the second parameter becomes secondaryColor. The body only reads swatchColor, so the rename only touches the parameter name.

The bindService call passes 1 as its flag. That value is the same as Context.BIND_AUTO_CREATE, so I use the constant. This changes nothing at runtime and makes it plain that the service is created on bind. I need to confirm that Context is already imported in this file.

The calls to DownloadManager.execute, UrlInfoTask.execute and assetInfoTask.execute wrap their one argument in new String[] or new AssetFileDescriptor[]. AsyncTask.execute takes varargs, so passing the value directly compiles to the same thing. Audio625372 makes the same simplification, and there the AssetFileDescriptor import goes away. Here the fd local is still declared with that type, so the import stays. In the background task's doInBackground, the trailing else-if on activity.playlist only assigns cacheService to a local and never uses it. Removing it leaves the flow the same, as long as reading those two fields has no side effects, which for plain field reads it does not. Returning changed and checking changedValue directly relies on autoboxing, and that behaves exactly as Boolean.valueOf and booleanValue do. One edge case: onPostExecute would throw on a null Boolean. That can't happen, because doInBackground always returns a boxed primitive.

I'm not changing the structure of the nested if-chain in the share builder. Collapsing it into a join over a list of non-empty parts would be tidier, but it risks small formatting differences and goes beyond a readability pass. The same holds for the other renames: meaning stays fixed, only the names move.

The behaviour a test should pin down is the share text. With title "Robin", artist "Songbirds", no album and year "Dawn", the result should be "Robin (Songbirds, Dawn)". I would also test an item with only an album, an item with only a year, a remote item getting " " plus the uri, and an item with no title returning the uri alone. Apart from that, the track-info dialog still needs to appear and cancel correctly, and the service still needs to bind when it isn't yet bound.